The parameter panel for the second function has several faults. Typing an empty or non-numeric value into any of the five number fields throws an exception: the remaining fields are not read and the plot does not redraw. The "auto Skalierung" checkbox never appears, and its setup would stop it from being unticked once it is shown. The trigonometric/hyperbolic label and dropdown are added to the panel but never get a position or size. A tap value of exactly ±3.9 is treated as out of range. Bad input should keep the previous value, and all controls should be visible and usable.

Today `eingabewerteEinlesen` reads each of the five text fields with `Double.parseDouble` after replacing commas with dots. The comment in the `TF_Variable_Wert` listener already admits the weakness. An empty or non-numeric field throws `NumberFormatException`, the fields after it are not read, and the repaint that follows the call never runs. The user gets no feedback, and part of the panel may be out of step with the stored values.

I want bad input to be harmless. A small helper that takes the field and its current value fits best. It parses the same way as now, and on `NumberFormatException` it writes the old value back into the field with `df2.format` and returns it. Each of the five assignments then reads one line, for example `Amplitude_Wert=wertLesen(TF_Amplitude_Wert, Amplitude_Wert)`. The range clamps and slider updates that follow keep working unchanged, because they always get a valid number. I could wrap the whole method in one try/catch instead, but that would still skip the later fields after the first bad one, so a per-field fallback is the right scope. The listener comment needs to be updated to describe the new behaviour.

The checkbox has two problems. First, `CB_Skalierung_auto` is created with a `CheckboxGroup`. In AWT that turns it into a radio button, and a lone radio button that starts selected cannot be unticked by the user. Dropping the group and using the plain `Checkbox(String, boolean)` constructor makes it a normal toggle, and the `CheckboxGroup` field and import then go away. Second, the checkbox is never added to `innerContent`, so it has to be added next to `LB_Hyperbol` and `CB_Hyperbol`. I still need to check whether it already gets bounds somewhere. If it does not, it will appear with zero size, so I should give it bounds below the dropdown.

The positioning code moves `Positionierung_y` down by `Objektabstand * 2.8` for the trig/hyperbolic section, but then sets no bounds for the label or the dropdown. With explicit bounds used everywhere else, they probably end up invisible. I will give `LB_Hyperbol` bounds at `Aufteilungsabstand`, step down by `Objektabstand/1.5`, and place `CB_Hyperbol` there with the same `Objektbreite` and `Objekthoehe`.

In `setAbgriff` the in-range test uses strict comparisons against ±3.9. The input clamp in `eingabewerteEinlesen` produces exactly -3.9 or 3.9, and the comment says both should share the slider limits of -390..390. So the limit values themselves fall into the correction branch, which they should not. Making both comparisons inclusive fixes this. Floating-point values that land just past 3.9 still go to the correction path, which is acceptable.

Tests should check several cases: an empty field, "abc", and "2,5" in each field. The first two should leave the old value, show it again in the field, still read the later fields, and still trigger the repaint. The third should parse as 2.5. Out-of-range input should still be clamped, `setAbgriff(3.9)` and `setAbgriff(-3.9)` should take the in-range path, the auto-scaling checkbox should be visible and toggle both ways, and the hyperbolic label and dropdown should have non-zero bounds.